The live scene banner never appears in portrait live rooms, even when the room has an active "live_scene" activity banner. Viewers should see that banner with its title and image, and the room should record that a scene is being shown.

Right now `LiveSceneWidget` reads the scene's banners through `scene.banners`. It uses that both in the visibility check and in the loop that fills the title, image and click listener from each banner's `extra`. The scene banner data is probably moving to the room's shared banner fetch, where the list is exposed as `bannerList`, so I switch both reads to that name. The gate keeps its meaning: the scene must be present, the `PatchProxy` check must be unsupported, and the list must be non-empty before `sceneShown` is set and the view made visible. One edge case needs a look. The emptiness check dereferences the list directly while the loop uses a safe call, so a null list from the model would throw.

The widget only matters if something loads it. The portrait interaction fragment needs to load it into `live_scene_container`. The interaction fragment's data center also needs a banner manager that the banner widgets can share. A test should open a room whose server returns a "live_scene" banner, then wait for the container's child to become visible. It should check that the title reads "Spring festival" and that `data_live_scene_shown` is true.